The Stage18 screen no longer compiles against the shared ad and network helpers. It imports ScoreReporter from a package it no longer lives in and calls a connectivity check that no longer exists under that name. Stage18 needs to build again and keep fetching ad ids the way the other stage screens do.

Stage18 imports ScoreReporter from the reporting package. It also gates its ad id request in requestAdIds on NetworkChecker.isOnline. The other stage activities are being moved to one set of names: ScoreReporter from the ads package and NetworkChecker.isNetworkAvailable. Until Stage18 matches, it either fails to build or depends on a stray copy of the helper. The fix is to point its import at the ads package and switch the online check to isNetworkAvailable. I won't add an alias or a wrapper that keeps the old names, because every sibling screen is converging on these names and a second path would just drift again.

The behaviour of requestAdIds stays the same. It fetches only when AdConfig.AdIdList is empty and the device reports a connection, and it uses request code 1 and AdConfig.adUrl. Other screens also rename their listener callback to onResponse and their time-up flag to timesUp, and some switch ScoreReporter.showAd to report. Stage18's callback and time-up code still need a look against those names. A build check is the main test, along with confirming that the ad request still fires only when the ad list is empty and the device is online.